Equality checks across the codebase go through an unclearly named helper, `mq4.d`, for null-tolerant comparisons. One example is DropdownMenuPositionProvider.equals. Readers cannot tell what these calls do without tracing the helper. The comparisons should use the standard, recognisable Kotlin null-safe equality so the intent is obvious, with no change in behaviour.

DropdownMenuPositionProvider.equals compares contentOffset and verticalMargin with ==. It compares density, dropdownMenuAnchorPosition and onPositionCalculated through `mq4.d`. Judging by how it is used, probably here and certainly in the other value types, `mq4.d` is a null-safe Objects.equals-style check. Several class comments already describe null fields as hashing to 0 and comparing equal. The name says nothing about this, so every equals method that uses it is harder to read. The Kotlin runtime already has Intrinsics.areEqual, which does exactly this null-tolerant comparison, and that is the name readers expect.

I'll import kotlin.jvm.internal.Intrinsics and swap each `mq4.d` call for Intrinsics.areEqual. The primitive == comparisons stay as they are, and I'm not adding a new wrapper. The same swap has to happen in every file that calls `mq4.d`. Where a file imports mq4 explicitly, that import has to go. I also still need to confirm that `mq4.d` really has identical null semantics before swapping. Tests should check that equals gives the same results as before, including the case where both fields are null and the case where only one is.